The composable lambdas, such as ContentLambda3 and many classes like it, still return the Unit singleton through the unclear field name `Unit.a`. These should use the standard `Unit.INSTANCE` so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java, across every affected file.

In ContentLambda3, each branch of the switch returns the shared Unit value when it finishes. That covers case 0, case 1 and the default. Right now it reads that value from `Unit.a`, a field name that says nothing about what it holds. The same pattern shows up across many classes: lambda return statements, locals like `Unit unit = Unit.a` used as pointerInput or effect keys, and suspend actions that return Unit after the COROUTINE_SUSPENDED check. The fix is a mechanical rename to `Unit.INSTANCE`, the conventional name for the singleton when it is used from Java.

Behaviour should not change, because it is the same singleton. Keys compared by identity or equality therefore stay stable across recompositions. I also need to update comments that quote the old name, such as the one in ComposeSections2 about the pointerInput key. It matters that every reference moves together, since any leftover `Unit.a` would stop compiling once the field is gone. A build across all affected files, with a search for remaining `Unit.a` uses, is the right check, along with existing tests still passing.